The princess screen's click listeners reach the activity's layout through a `viewBinding` alias that just re-exposes `binding`, and then cast it to `FragmentPrincessBinding` even though the activity is already typed on that binding. They also carry redundant locals such as a copy of `position`. This should be tidied so the listeners read the activity's typed binding directly, with no behaviour change.

Right now `PrincessShapeClickListener.onItemClick` copies `position` into a local `index`. It then iterates `viewModel.shapes` with a lambda parameter also named `index`, which shadows the outer one and makes the later `when (index)` easy to misread. After that it calls `notifyDataSetChanged` on `rvTab` through `(activity.viewBinding as FragmentPrincessBinding)`. `PrincessActivity` extends `MYBaseActivity<FragmentPrincessBinding, …>` and defines `viewBinding` only as a getter returning `binding`, so the cast and the alias add nothing. `FlowerTipClickListener` does the same cast and also has a self-shadowing `val res = res`.

I'll switch the `when` to match on `position` directly and drop the copy. The listeners will use `activity.binding.rvTab` and `activity.binding.tvTip`/`flTip`, which probably depends on `binding` being accessible from outside the base class; that still needs a check. With the listeners no longer using it, I'll remove `viewBinding` and the now-unused `FragmentPrincessBinding` imports. Any other caller of `viewBinding` has to move to `binding` too. Behaviour should stay identical. A test should pin down that positions 0 to 3 still set `flowerDrawable`, that other positions leave it unchanged, and that only the clicked shape ends up selected.